Several identifiers across the battery screens are misspelled or meaningless, and they make the code harder to read and search. Examples are the technology TextView field, the method that registers the battery receiver and its context parameter, the plug-type translation helper, and the static circular gauge that OptimizationFragment exposes and AllInformationFragment drives. Readers have to guess what a name like "progress2" or "countreceiv" refers to. The wanted outcome is clear, correctly spelled names that say what each thing is, with behaviour left exactly as it is. The gauge's test helper should follow the new gauge name.

AllInformationFragment binds a set of TextViews in its view-creation code. It then calls a private method that sets a fixed message on tvhealthfieldvalue and registers broadcastdatareceiver for ACTION_BATTERY_CHANGED. When the sticky battery broadcast arrives, the receiver fills in level, status, plug, voltage, temperature and technology. If OptimizationFragment's public static gauge is non-null, it also pushes the percentage into that gauge and into percentbattery. It then recolours the gauge by band: above 1 and up to 10, above 10 and up to 30, above 30 and up to 50, and above 50. The behaviour is fine. The names are the problem. "tvtecnhnologybat" has a typo. "countreceiv(Context contex)" describes nothing and misspells its parameter. "plugedvaltext" is misspelled. "progress2" says nothing about what it shows.

I'm going with plain renames: tvtechnologybat, startbatteryreceiver(Context context), pluggedvaltext and batteryprogress. I considered a larger cleanup, such as removing the static gauge reference or collapsing the four colour checks into one lookup. I'm not doing that here, because it would change structure and risk behaviour in a change meant only for readability. The comments that mention the gauge by name, about it being null until OptimizationFragment sets it and about percentbattery having no null check, need their wording updated so they still match the code. Their meaning stays the same.

The renames reach outside this file. batteryprogress is a public static field on OptimizationFragment, so its declaration and the findViewById assignment there have to change too. Any other reader of progress2 in the project probably also needs updating; a project-wide search will settle that. While I'm in OptimizationFragment, I'll apply the same cleanup to its own unclear names. That means the interstitial field and its loading method, the consent-information field, the "chance" field (which looks like remote status), the boost AsyncTask class, and the rating callback invoked after the ad closes. These are all private or package-level, so each should only need consistent edits inside that file. I still need to check references wherever else they might appear.

The layout ids, R.id.tvtechnologyfield and R.id.progress_2, are not identifiers I'm renaming. Touching them would mean editing XML, and they already read acceptably, so findViewById keeps using them as they are. The user-visible strings stay untouched, including the existing "There are not enought battery..." text. Changing displayed text is a separate decision from renaming code symbols.

There are a few things to preserve exactly. The receiver must still be registered only after every view is bound, because it writes to them immediately on the sticky broadcast. The null check on the gauge must stay. The colour thresholds must keep their exact comparisons, and levels of 0 or 1 still match no band. The method's signature also keeps taking a Context, and only the parameter name changes.

For tests, AllInformationFragmentTest's assertGauge reads the gauge's progress and colour through the static field, so it must switch to batteryprogress. With that updated, the existing assertions on the level, the "N %" text and the colour per band should pass unchanged. That is the real check that behaviour hasn't moved. BoostTest exercises boost, interstitial and rating, so it guards the OptimizationFragment renames. Its class comment carries a "(J9-J12)" tag whose meaning is unclear, and I'll drop it since it adds nothing for readers.